The codebase is full of redundant casts where generics already give the right type: iterator entries, map keys and values, entity fields and TMX objects. They add noise and trigger compiler warnings. Remove these unnecessary casts across the project without changing behaviour.

In COLLECTION, the loop over mFilter uses an Iterator<Map.Entry<String, String>>. It still casts iterator.next() to Map.Entry<String, String>, and it casts getKey() and getValue() to String. Generics already give exactly those types, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the local types as they are. The rest of the loop body, including the check of mFilter.size() against collectableId.length that decides which slots are searched, stays untouched.

This is one part of a wider cleanup. The same pattern appears in AchievementManager's entry iteration, in the UserBuilding casts on getEntity() in the popups and Welfare, and in BattleScene's TMX casts. Where a cast goes away, its import may become unused and should be removed too. Behaviour should not change, so no new test is needed. A clean compile with no new warnings, plus the existing collection-filter behaviour still passing, confirms it.